After tapping a data set instance in the detail list and opening its table, the table opens a second time, unasked, when the detail screen is recreated later (for example on a configuration change). A tap should open an instance once, and a list that is shown again should not reopen it.

The view model keeps the tapped instance in `selected`, a `MutableLiveData<DataSetDetailModel>`, and `openDataSet` sets it after tracking the analytics event. The fragment observes `selectedDataset` and starts `DataSetTableActivity`. LiveData replays its last value to every new observer. So when the fragment's view is rebuilt, the stale selection is delivered again and the table starts again. The selection works as a one-shot event, but it is stored as state.

I'm going to make the value nullable and add `onDataSetOpened`, which resets it to null. The fragment calls it right after `startActivity` and returns early on null. A SingleLiveEvent or channel would also work, but consuming the value keeps the existing LiveData wiring. A test should open an instance, confirm that the table activity started, recreate the detail activity, and then assert that no further activity is started.